Downloading a file over the SSL client does nothing today. Its file-download `call(File, Handler)` is empty, so callers pass a file and a progress handler and get nothing written and no progress messages. The SSL client should download files the way the plain client proxy already does. That means following 301/302 redirects, writing the body to the file, and reporting progress to the handler.

In the plain client proxy, the download branch writes the response body to the file inline. It opens the `FileOutputStream` in append mode only when the response's ACCEPT-RANGES header equals "bytes". It reads in 128-byte chunks, sends a `Message` with `arg1` set to the file length every 20 reads and once more at the end, then closes the stream. The SSL client needs exactly this logic. Copying it would give two versions that can drift apart, so I am moving it into a protected `save(InputStream, Hashtable, File, Handler)` on the shared `Brasaria_Client` base. The proxy's else-branch becomes a single call to it, and its now-unused `Message` and `FileOutputStream` imports go away.

On the SSL side, the socket setup, header parsing and request sending currently live inside `call()`. I am splitting them into a private `send()` that returns the header lines. That way `call()` and the download `call(File, Handler)` can both reuse it, and the download path can hand the body to `save`. Redirect handling in the download path mirrors `call()`: re-init from LOCATION and recurse, still with no depth limit.

Tests should check two things. The same bytes land in the file as before, with the same append behaviour depending on ACCEPT-RANGES. Progress messages keep their cadence.